Opening the sticker and emoji picker in the image editor goes through a listener property on the adapter whose name no longer matches its declaration, so the fragment probably fails to compile. The fragment should wire itself in as the click listener again so tapping a sticker or emoji reaches the editor.

When the smile button is activated, EditImageFragment sets up the stickers_list RecyclerView with a three-column GridLayoutManager and creates an EmonjiAndStickerAdapter. It then registers itself as that adapter's click listener, shows stickers_container and hides options_to_edit_image. The fragment assigns the listener through emonjiAndStickerClickListener. The adapter's property seems to be named EmonjiAndStickerClickListener now, capitalised like a type name. That odd capitalisation is probably what the adapter declares. Kotlin property names are case-sensitive, so the lowercase reference no longer resolves.

I will change the assignment to use the adapter's actual name rather than rename the property in the adapter. That keeps the fix to this call site. I still need to check that the adapter declares that exact name and that the fragment still implements the listener interface it expects. A test or a manual check should confirm that tapping an item in the grid calls back into the fragment.